The HTTP helper's request entry points have unclear names such as case__3, package__2 and finally__2, and the callback type is named ResultCallback. This makes it hard to tell which HTTP method a call uses. Callers should read as plain get, post and put requests with a clearly named HTTP callback.

FriendDynamicFragment.loadData fetches the viewed member's dynamics by passing ApiUrls.MEMBER_DYNAMIC to EasyHttp.case__3. It adds be_view_member_id, page and perPage, and handles the result with a ResultCallback<MemberHomeBean.DynamicBean> whose onSuccess hands t.data to showListData with the "暂无数据" empty message. The name case__3 says nothing about the verb. Where other screens use it (activity value, visitor list, album, withdrawal tip), it is clearly a GET. package__2 serves the update calls and finally__2 the promotion withdraw POST.

Keeping the unclear names and adding readable aliases beside them would leave two ways to make every call. I would rather rename them throughout, with case__3 becoming get, and switch the callback to HttpCallback. Elsewhere, onFailure overrides become onError. This fragment only shows onSuccess, so I still need to check whether it overrides a failure method further down. Every caller must move in step, or the build breaks. A check should confirm that the request still goes out as a GET with the same three params and that the list fills as before.